The Robolectric search tests can start the app with a licensed timetable, but they cannot yet walk through the user's steps for picking a departure time or reaching a stop's departures. The planned job tests (finding journeys from a picked time, showing a stop's departures, the map) each need these steps, and writing them out in every test would make them brittle. Screens that refresh their online info now and then also misbehave on a device that has only just started. We want shared, user-like steps that type a morning time into the date-and-time dialog, tap a list row by its visible text, and open Central Station's stop previews and its departures from 10:30.

The helper class already starts the main activity with a selected timetable group and a license valid for 30 days, then waits for the available timetable infos. It also has `current` to get the fragment in the main frame, a `waitFor` that idles the main looper in 100 ms steps until a condition holds, and `shownTexts` to collect the texts a view shows. That is enough to reach the journey form. It is not enough to drive a dialog or to move through the drawer, the place search and the stop screens the way a user would.

The first problem is the clock. Robolectric starts the looper's clock near zero. Screens that refresh their online info every so often probably compare the current uptime with a refresh interval, so on a device that has "just booted" they may skip or mistime a refresh. I will idle the main looper for one minute before returning the activity. That advances the clock in one step, and every test built on this start gets a device that has been up for a while. Faking the clock inside the app would also work, but it would touch production code for a test's sake.

For the time picker I want the helper to behave like a user: find the `DateTimePickerDialog` by its fragment tag in the owner's child fragment manager, press the digit buttons for each character of an "hhmm" string, press AM if that button is visible, confirm with the positive button, and wait until the dialog is gone. The AM button only shows in a 12-hour layout, so I check `isShown` rather than assume a locale. Because AM is pressed whenever it is shown, the helper only suits morning times, and its doc comment has to say so. Non-digit characters would index outside the button array, which is acceptable for a test helper fed by literal strings. Setting the picked time directly on the fragment would be shorter, but it would skip the dialog's own parsing, and that parsing is part of what the job tests are meant to cover.

Selecting rows by visible text needs one small helper that goes through the RecyclerView's attached children and clicks the first one whose `shownTexts` contains the text. If nothing matches, it throws an AssertionError that lists every text shown, so a failure explains itself. It only sees rows that are currently laid out, which is fine for the short suggestion lists here.

On top of these I build the two shared routes. The first is the drawer's stations item, then the place field on `FdPreviewFragment`, then typing "Central" into the `Ac2Fragment` edit text once it is resumed, waiting for the "Central Station" suggestion, and clicking it. It then waits for the stop preview list to hold an `FdStopPreviewView` and returns that list. The second route taps the first preview, waits for `FdDetailStopFragment`, clicks the change-time menu item, picks 10:30 and waits for "10:40 AM" in the departures. Every step waits for its screen, so any slowness in the fake server does not break the order.

The journey test uses the time picker after pressing the form's date-time button and expects trips at 10:40 and 11:07. The map test imports the shared helpers too. Together these tests should pin down that the dialog actually applies the typed time, that the departures list starts at the picked time, and that navigation by visible text reaches the right screens.